The Parcelable data classes, such as the review/comment and booking list items, call a shared helper to write nullable Int fields, but they use inconsistent method names and the helper is missing. The code should compile, and these fields should round-trip through a Parcel.

Right now `ReviewAndCommentItem.writeToParcel` writes a single 0 when `id` or `rating` is null. Otherwise it calls `ParcelIntWriter.writeFlagged(parcel, 1, value)`. `BookingListItem` does the same for `rooms` and `requestFrom`, but it calls `writeFlaggedInt`. That gives two names for one operation, and as far as I can tell neither is defined, so these classes cannot build. The comments state the contract: the reader expects a nonzero presence int followed by the value.

I'll define one helper with one short name, `write(parcel, flag, value)`, which writes the flag and then the value, and point every call site at it. I could define both existing names or inline two `writeInt` calls at each site instead. Either choice would keep the naming drift or scatter the pairing logic. Other call sites probably need the same rename. The null branch and the surrounding string fields stay as they are. A test should round-trip each class through a Parcel, with these Int fields both null and non-null, and check that every field reads back intact.